The shared theme widget's dialog class has been renamed, and its API renamed with it. The speed test help screen still uses the old class name and the old button setter, so it no longer builds against the current theme library. The two permission explanation dialogs need to use the renamed dialog API. They should look and behave exactly as they do now: a title, a message and a single close button that dismisses the dialog. That keeps the speed test feature compiling and unchanged for users.

In HelpSpeedTestFragment, showInfoDialog and showSettingsDialog each build a ThemeDialog. Each one sets a title and a message from ResourceIds and wires a close button with setActionButton. The callback goes to hideInfoDialog or hideSettingsDialog, both of which take the dialog as a parameter and call hide(). The theme widget now exposes ThemedDialog in place of ThemeDialog, and the single-button setter is named setPositiveButton in place of setActionButton. Because of that, the import, both constructors, both setter calls and the two helper parameter types all break together.

This is a mechanical migration, so I rename in place and change nothing else. I keep setTitle, setMessageText, show and hide as they are, since the fragment already calls them. The error dialog presenter in another file moves to ThemedDialog in the same pass. It also switches from setMessageRes to setMessage, but this fragment only uses setMessageText, so no message change is needed here. The two nearly identical show/hide pairs could be merged into one helper, but folding that cleanup into a rename would blur what is going on, so I leave the structure alone. I should still search the rest of the project for any remaining references to ThemeDialog or setActionButton.

The part worth testing is that setPositiveButton gives the same callback contract that setActionButton did, one that receives the clicked View, since both hide helpers depend on that. A UI test should open each permission dialog, check that the right title and message show, tap close, and confirm the dialog goes away.